Three grid behaviours need fixing, with tests that pin them down. First, if every status file disappears while the app is in the background, the grid still shows the old cells on return instead of the "no media" screen. Second, repost and share should hand other apps FileProvider content URIs for the selected files, not plain path strings. Third, a failed save is only tested in copy mode. In move mode it should behave the same way: show the failure toast, keep the cell, write nothing to the saves folder and record nothing as saved.

Today the refresh in StatusGridFragment returns early when the source folder has no matching files, so StatusSettings.instance.statuses keeps its old entries. If the user leaves the app, the statuses expire or get deleted, and the user comes back, the grid still lists them. The adapter also skips thumbnail work for missing files, so a recycled cell can keep an old image. The fix clears the status list when nothing matches and clears the thumbnail and play icon of a cell whose file is gone. The test has to prove this through the real lifecycle, not by calling a refresh method directly. So the start helper in StatusGridTest needs to keep the ActivityController rather than only the activity. After the cell assertions, the test deletes a.jpg and b.MP4 and drives the activity through pause, stop, restart, start and resume. It then expects shown() to be empty and blank_no_media_crying_lay to be visible.

For the move path, a failed renameTo in the download-enabled branch currently only shows a toast and carries on. That probably lets the code after it treat the move as a success. Throwing an IOException instead sends it into the same failure handling as a failed copy. The existing test only covers the default mode, so I am turning it into a loop over two settings files written to .appData. One has "0\n0\n" and the other "0\n1\n", probably copy and then move. Before each start I null out StatusSettings.instance so the settings are read again from the file. Each pass deletes the source, clicks save, and expects the failed_ta_save toast, the cell still listed, no file in saves(), and an empty savedStatuses. That last check is what catches a move that is counted as saved even though it failed.

Calling start twice in one test builds a second activity. The put and grantStorage steps inside start should cope with that, though I should check that the second activity's "f0" fragment is the one being looked up. I should also check that toast() returns the latest toast and not the one from the first pass.

MainActivity's share path builds URIs with Uri.parse on a path string. Switching to FileProvider.getUriForFile with the app's provider authority gives receiving apps something they can open. The repost test currently only checks the count of EXTRA_STREAM. I am making it compare the whole list against the expected uris, so both the scheme and the order are pinned. The uris value in that test has to be built the same way, through FileProvider.

The same MainActivity work also destroys the previous exit-dialog native ad before replacing it. It also adds a !visible guard to the branches that hide dnldView and stsView. These come from the same cleanup but are not what this test file exercises.